The settings screen's network calls, which check the app version and set the default language, are very hard to read and maintain. They build their requests through helpers and fields with unclear one-letter names, reached through an unrelated androidx package, so nobody can tell what each call does or change it safely. The wanted outcome is that these calls read in terms of the networking library's own public API, with clear parameter, priority and error types. Endpoints, form fields, priority and error messages must stay exactly as they are. The other screens that make the same kind of request should read the same way.

Right now `checkVersion` and `setLanguage` in `SettingsActivity` each get a builder from `h.x(...)`, where `h` is imported from `androidx.activity`. The builder's type is `o3.c_2.a_2`. Each form field goes in through `anBuilder.b(key, value)`, and then `anBuilder.a = 3` is set. A generic `o3.c_2<?>` is built from the builder and given an `s3.a_2` callback, and its `onError` takes a `q3.a_2`. I can only guess what these names stand for from how they are used. Together they look like the Fast Android Networking request flow. The builder is created from a URL and collects body parameters. The integer is probably the priority. The callback gets a `JSONArray` in `onResponse`.

The trouble is readability, not behaviour. A reader cannot see that `.b` adds a POST body parameter, or that `a = 3` is a priority. So the plan is to write the same calls against the library's real entry points: `AndroidNetworking.post(url)` returning an `ANRequest.PostRequestBuilder`, then `addBodyParameter`, then `setPriority(Priority.HIGH)`, then `new ANRequest(builder).getAsJSONArray(new JSONArrayRequestListener() {...})`, with `onError(ANError)`. I could instead wrap the opaque calls in a small helper with good names. That would leave the unclear types underneath and add a layer, so naming the library types directly is the smaller and clearer step. I also keep the explicit builder-then-`ANRequest` construction rather than chaining everything. That keeps the structure of each method recognisable and leaves room for the existing comment about the shared builder setup.

The main risk is changing behaviour by accident. The URLs (`API.VERSION_CODE`, `API.DEFAULT_LANGUAGE`) and the field names and values stay the same: `api_key` from `encryptedKey.toString()`, `domain_id`, `device_id`, `user_since`, plus `language_id` in `setLanguage`. The error handlers must still call `stopProgress()` and then `Utils.handleError` with the same strings. I need to confirm that `Priority.HIGH` really is what the value 3 meant before I rely on it. I also need to check that the `onResponse(JSONArray)` bodies compile unchanged against the listener interface. Dropping the `androidx.activity.h` import is only right if nothing else in the file uses `h`, so I'll search the file first.

The same pattern appears in `SplashActivity` (version check and activation check), in `HomeActivity` (deactivate and status check, which still call `androidx.activity.h.x` fully qualified), and in `InformationScreen`. Those should be converted in the same way so the codebase speaks one vocabulary, and any other callers of `h.x` probably need the same treatment. The build configuration still needs a look to make sure the library's public packages are declared as a dependency.

A test should pin down the request each method sends: POST to the same endpoint, the same set of body fields and values, and high priority. It should also check that a simulated network error leads to `stopProgress` and the exact existing error message. A mock HTTP server or an interceptor on the networking client would let me assert the request shape without reaching the real API.